The landlord Me screen's push toggle breaks when nobody is logged in. The handler reads the cached portrait from a landlord entry that does not exist, so tapping the toggle fails instead of showing "请先登录". The landlord tests also never check that returning to the house-list tab shows a resumed house list. I want both paths covered and working: a logged-out tap should only prompt for login.

MeFragment.imgPush calls LoginUtil.getLandlordLoginEntity().getLheadPortrait() directly. It sends that portrait along with the new push value so the avatar stays as it is. With no cached landlord the entity is probably null, and the call fails before the code can ask the user to log in. I'll keep the cached landlord in a local variable and fall back to an empty portrait when it is null. I'm not adding an early return in the fragment. The rest of the flow, updateLandlord and whatever produces the "请先登录" toast, probably already handles the logged-out case, and guarding only the dereference keeps the change small. That is worth checking: the test should confirm the toast shows up instead of asserting on it blindly.

In the test, the profile case starts MainActivity with no login, opens layMe, taps imgPush, and waits for the "请先登录" toast. Next, the toggle wait should check the cached login entity's getLpush becoming "0" instead of polling the backend, because the UI works off that cache. The backend push value and the unchanged portrait still get asserted afterwards. The tab-switching test should end by clicking layHouseList and asserting that the shown fragment is a resumed HouseListFragment. The tenant home test's push wait changes the same way, using getTopen.